Screens call setDrawerLockMode with a bare 1, and some call setVisibility with bare 0, 4 or 8. Readers need comments or memory to know what these numbers mean. The calls should use the named Android constants so each screen's intent is obvious and harder to get wrong.

In ActivationFragment.onViewCreated, the drawer is locked with getDrawerLayout().setDrawerLockMode(1). A comment above the call explains that 1 keeps the navigation drawer locked closed. The value is right: it matches DrawerLayout.LOCK_MODE_LOCKED_CLOSED. But the meaning lives only in the comment. The same bare 1 appears across many controllers, some with comments and some without, and several also pass 0, 4 or 8 to setVisibility. I'll replace the literal with DrawerLayout.LOCK_MODE_LOCKED_CLOSED and import androidx.drawerlayout.widget.DrawerLayout. This file's toolbar call already uses View.VISIBLE, so that is the only edit here.

Behavior does not change, because the constant has the same value. I'll make the same swap in the other controllers, using View.VISIBLE, View.INVISIBLE and View.GONE for the visibility calls. The now-redundant comment can be trimmed later. No new test is needed; a build that compiles and the existing screen behavior are enough to confirm it.